The themed screens can't share one palette object. Code that holds the role-named palette (accent, error and the like) can't pass it where the theme palette is expected, and nothing keeps the mode and values a palette came from. Screens and drawers should be able to use either form interchangeably.

Right now ThemeColors is final. Its constructor takes a ThemeMode and ThemeValues, derives background, surface, shadow and the other colours plus isLight and isDark, and then drops the inputs. AppColors is a separate final class that copies role colours out of a ThemeColors. So a drawer that wants ThemeColors can't take an AppColors, and every call site has to convert one way or the other. I want AppColors to extend ThemeColors, which means ThemeColors can no longer be final. An AppColors should also be able to call super with the same mode and values, so ThemeColors has to keep them as public final fields, assigned before anything else in its constructor. I keep the existing colour derivation exactly as it is, including the isLight expression, because I'm not changing any colour behaviour here.

This touches more than this one class. AppColors gets its superclass call and a back-reference, and a few screens get constructors that accept ThemeColors. A test should check that an AppColors built from a ThemeColors reports the same mode, values and derived colours as that ThemeColors.